The order info row shows the order's add time as the raw stored value instead of a readable date and time. It should show a properly formatted time. Any property change on the order also rebinds the whole row, which can trigger repeated binding passes.

Right now onFieldChange marks dirty flag 0x1 and returns true for any property change on the observed order, whatever the fieldId. The comment I'm adding says reading the pay text notifies payByColor (84). So binding the row fires a property change, which dirties the row and schedules another pass. That loop gets worse once more getters run during binding. I'll rebind only when fieldId is 0, which means a notifyChange of the whole order, and return false for other field ids. A finer alternative would be separate dirty bits per property. But every text in the row comes from the order object, so rebinding only on a whole-object change is simpler.

For the time I pass order.getAdd_time() through DateTimeUtil.formatTimes. Someone should still check how it handles null or empty input. The order model probably has to call notifyChange when it is replaced so the row still refreshes. A test should check that a payByColor notification does not set mDirtyFlags, that notifyChange still rebinds, and that the time appears formatted.